The store hot list's Dagger component still declares local variables with unclear short type names such as `o.a.q0.b` and `o.a.x`, even though the values are plain RxJava subjects and observers. The code is hard to read, and it is out of step with the related search components and builders, which are moving to the real `io.reactivex` names. I want the hot list component to use those same readable RxJava types, so the whole search wiring reads consistently and stays easy to maintain. Its behaviour must not change.

In the controller injection method, the component pulls four values from its dependency and passes each one to `TrendingControllerInjector`. The two subject values, `configSubject()` and `stateSubject()`, are held in locals typed `o.a.q0.b`. The keyword config is typed `o.a.x`. The neighbouring builders and components now state these types plainly: `createStateSubject()` returns a `BehaviorSubject`, and the stream builders alias `io.reactivex.Observer` as `x`. So `o.a.q0.b` probably means `BehaviorSubject` and `o.a.x` means `Observer`. These locals should say that directly.

I am renaming only the declared types. Every dependency call, every null check and every setter call stays as it is. That keeps this a readability change that cannot alter the wiring. Each local follows the surrounding style and uses the raw type, with no generic arguments. Adding the exact parameterisation would mean checking each dependency method's signature, which is more than this change needs. The `stateSubject` is the value the controller receives as its trending action subject, so whatever type I give it has to match what the injector's `setTrendingActionSubject` accepts. The same goes for the placeholder and keyword setters.

To support the new names, the file needs imports for `io.reactivex.Observer` and `io.reactivex.subjects.BehaviorSubject`. The dependency interface and the injector's parameter types should also be checked, to confirm they now resolve to these RxJava types. Otherwise the assignments will not compile. A test should build this component with a stub dependency and assert that the controller receives the exact same subject and observer instances the dependency provides.